Several activities still carry parameter and local names that say nothing about their purpose. There are single letters like i, i1, c and eVar, and an odd witherror for a dialog builder. Anyone reading onActivityResult in SelectActivity, or the tab listeners, has to guess what each value is. We want these renamed to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In SelectActivity, onActivityResult takes (int i, int i1, Intent intent). It checks i against 1012 and i1 against RESULT_OK. It then hands intent to ColorPickerActivity.a to set AppConfig.selectedColor, sets colorChosen, starts EditTextActivity and finishes. The tab listener's callbacks take a TabLayout.Tab called eVar. Nothing is broken; the names just hide the meaning. I'll use the framework's own names: requestCode, resultCode and data for the override, and tab for the listener. This is a pure rename. The 1012 check, the RESULT_OK check, the order of the AppConfig writes and the finish() call all stay as they are. ColorPickerActivity.a keeps its unclear name here. Renaming it touches another class, and I'll leave that alone for now.

The same eVar listener pattern appears in MainActivity, so I'll rename it there too to keep things consistent. EditTextActivity also has locals worth fixing: c for the drawing-cache bitmap becomes bitmap, witherror becomes builder, and minTextSize becomes currentTextSize, since it is really the view's current size. The redundant int c temporary can be inlined into setTextColor. There is no behaviour to test. A clean compile, plus a manual check that picking a colour still opens the editor, is enough.